In the vehicle search handler of the trending persons/vehicles screen, the parameter is named `str`. The interstitial loader also uses a local `str` for the ad unit id. These names say nothing about what the values hold. That makes the validation flow harder to follow: blank check, connectivity check, formatting, then the length check. It is also easy to confuse the two. Rename these values so each one says what it holds. Behaviour must not change at all: same validation order, same toasts, same intent extras, same ad loading. This is a readability cleanup done alongside similar renames elsewhere in the app.

`btnSearchVehicleDetailsClickListener(String str)` takes the vehicle number the user typed. It returns early with a `no_info` toast if the input is null or empty. If the device is offline, it shows the `app_internet_msg` toast. Otherwise it reassigns `str = Utils.formatString(str)` and rejects the result if it is empty or shorter than 5 characters, with "Please enter the correct vehicle no!". When the number passes, it is stored in `registrationNo` and passed as the `REGISTRATION_NO` extra to `SearchVehicleDetailsLoaderActivity`. That happens either directly or after the interstitial-frequency bookkeeping when `RTOVehicleDetails_ConstPref.isActive_Flag` is set. Separately, `loadGoogleInterstitialAd` declares its own `str` for the value from `LoadInterstitialString` and passes it to `InterstitialAd.load`.

The problem is only naming. `str` hides the fact that one value is a vehicle registration number and the other is an ad unit id. The reassignment after formatting makes it harder still to see which form of the value reaches the intent and `registrationNo`. I'll call the parameter `vehicleNo` and the local in the ad loader `adUnitId`. The other files getting the same treatment use names that describe the value (`minText`/`maxText`, `otpInput`, `isDataError`, `questionCaption`), so this fits that direction.

I considered adding a separate local such as a formatted number, so the raw input isn't overwritten. I'm not doing that. Reassigning the parameter is the existing shape, and introducing a second variable risks one of the later references picking up the unformatted value. A pure rename keeps every read exactly where it is. The same goes for the field name `registrationNo`: it stays as it is, because other code, probably the ad-load failure callback, reads it.

Edge cases are unchanged by construction. Input that is empty only after `Utils.formatString` is still caught by the post-format check. The 5-character bound still uses `< 5`. Both intent paths still send the formatted value. Every occurrence of `str` in the method has to be renamed together: the null check, the format call, the length check, the `registrationNo` assignment and both `putExtra` calls. Missing one would either fail to compile or, if another `str` were in scope, silently bind to it. The public method's parameter name isn't part of its signature, so callers passing the value positionally need no change. In `loadGoogleInterstitialAd`, only the declaration and the `InterstitialAd.load` argument mention `str`, and the `AdRequestFactory` call stays as it is.

No new behaviour means no new test is strictly required. If this handler has tests, they should still confirm that blank input shows the `no_info` toast and that formatted input shorter than 5 characters is rejected. They should also check that valid input stores the formatted number in `registrationNo` and sends it as `REGISTRATION_NO` with `ACTION` set to `SAVE` on both the ad-active and ad-inactive paths.